The shared API callback base class is written against types and methods with single-letter names (b.d, b.b_2, l, and overrides all called a). Subclasses and callers cannot tell what they are overriding or invoking. It should plug into Retrofit's standard Callback, Call and Response types so callers can be written and read normally, with the same success, empty and error handling.

Right now ApiCallback implements b.d and overrides two methods both named a, one for a response and one for a Throwable. It reads the status with response.a(), checks success with response.b() and takes the body with response.c(). A 204 goes to onNoContent. A null body becomes APIError(2, code), and a failure becomes APIError(1, t). The names are unclear, and the two overloads named a are easy to confuse. So I'm switching to Retrofit's Callback<T> with onResponse and onFailure, using code(), isSuccessful() and body() from Response. The subclass hooks onSuccess, onNoContent and onError take Call<T> instead of b.b_2<T>. onResponse and onFailure stay final so the dispatch logic has a single owner. The branch order and error kinds stay exactly as they are, and the AccountManager import stays.

Every Kotlin subclass has to change its override signatures to Call<...>. Callers have to start requests with enqueue instead of a. Their okhttp3.ab type parameters become ResponseBody. Those fragments and activities also move from AccountHelper and APIManager to AccountManager and ApiClient. A test should check three things: a 204 reaches only onNoContent, a successful response with a null body reports error kind 2 with its code, and a transport failure reports error kind 1.